The template editing screen has three bugs. First, the module title strip can fall out of step with the modules on the page. An unknown module type, or a contact module with no content, still gets a title entry even though nothing is built for it. Scrolling then highlights the wrong title. Second, "Save draft" is flagged as a publish. Third, adding the same module type twice gives both copies the same name.

Separately, the screen must move to the renamed base-activity, contract and banner-library APIs used across the app. Its behaviour must stay the same apart from these fixes.

When the template is parsed, each module entry builds an IconInfo and adds it to iconList before the switch on the module type runs. Some paths build nothing: the empty default case, and a contact module without content. In those cases iconList gets an entry and moduleWrappers does not. The scroll listener works out titleAdapter.selectedPosition from module offsets, so the two lists drift apart from that module onward. Today a guard, `selectedPosition < iconList.size()`, only stops the recycler scrolling past the end. It does not fix the wrong highlight. I would rather remove the cause than add more guards. My plan is to note moduleWrappers.size() before the switch and add the icon only if the size has grown afterwards. That keeps the two lists paired one-to-one without having to list which cases build something. I keep the bounds check as a defensive measure and shorten its comment, because the explanation it gives will no longer be true.

The draft bug is a single wrong value. The ll_save_draft click sets publishNow to true before calling saveDraft(), so the later handling treats the draft as a publish. It should be false. I still need to check where publishNow is read, to confirm that false gives the plain draft outcome in the submit-success handling.

For modules added at runtime, iconName is moduleName plus moduleName.hashCode() with '-' removed. That value is fixed for a given type, so two "desc" modules get the same name. I will put System.nanoTime() into the hashed string so each append gets a different value. I keep the name+hash shape and the '-' stripping, because other code may parse these names. This is only unique in practice, not guaranteed, because consecutive nanoTime reads are not guaranteed to differ. Modules that come from the server keep their stored moduleName, because they go through the parse path, not this one.

The remaining edits follow API moves elsewhere in the project:
- getResString becomes the framework getString.
- setToolbarTitle becomes setTitle.
- The zero-duration AnimUtil.collapseLayout call becomes collapseLayoutWithDuration.
- PicScanSinglePop.showAt becomes show.
- The banner calls, whose names are unclear (a(), a(int, boolean), the a_2 creator, the b_2 listener), become setPages with a CBViewHolderCreator (createHolder/getLayoutId), setOnPageChangeListener, setOnItemClickListener with OnItemClickListener.onItemClick, notifyDataSetChanged and setCurrentItem.

The initial request (template when mouldId > -1, otherwise instruction) moves out of view setup into a loadData() override. That way the base class decides when loading starts, and the scroll listener is registered before any data arrives. I need to check that the base really calls loadData after initialization.

The contract callbacks are renamed as well: dismissProgress becomes onLoadStart, onContactSubmitted becomes onLoadEnd, and onComplete goes away. I am only moving the existing bodies across. The progress dialog is still dismissed and the contact inputs are still cleared. I still need to check the presenter side, to make sure each new callback is called at the moment the old one was.

Tests should cover four things:
- A template that contains an unknown module type and an empty contact module must produce iconList and moduleWrappers of equal size, with titles in matching order.
- Scrolling to the module after the skipped one must highlight its own title.
- Save draft must leave publishNow false.
- Appending the same module type twice must produce two different iconName values, each still starting with moduleName and an underscore and containing no '-'.

A banner smoke test should check that page selection, item click in edit mode, delete and image replacement still update the "n/m" counter.